The fragment's field mContainersList, and the matching local in the article loader, are named as if they were lists. They actually hold maps from media type to containers, which misleads anyone reading the code. Rename them so the names say what they hold, with no change in behaviour.

In ArticleContentFragment, mContainersList is declared as a Map<String, List<Pair<String, Any>>>. The fragment iterates its keys as media types and matches each against strings like media_container_images. In LoadArticleAction, the local containersList is likewise a HashMap that gets "imageContainer" and "factbox" lists put into it before it is stored under "containers". The "List" suffix suggests a sequence, so a reader can expect index access or ordering that isn't there. I'm renaming both to containersByType, with the field as mContainersByType, which states the keying.

This is a pure rename, so the type, the lateinit declaration and the assignment in LoadArticleAction keep their logic. The comment warning that the field must be assigned before the page finishes loading needs the new name too. A quick search should confirm nothing else in the project still refers to mContainersList. No new test is needed beyond the existing build; successful compilation shows every reference was updated.